Importing a backup restores font, night mode, italic words, screen-stay and the reading plan, but not the red-letters setting, so users lose it after a restore. Reading the backup file also leaves the file reader open. Import should restore every setting and release the file.

The settings import reads its values from the "Setting" JSON object. It calls a setter for Font, NightMode, italic_words, screen_stay and reading_plan, but never reads red-letters mode, so a restore leaves that preference at whatever the device already had. The fix is one more line next to setItalicWords: read the "redletters_mode" boolean and pass it to setRedLettersMode. The key has to match the name the export side writes, and I still need to check that. Because getBoolean throws when a key is missing, I also need to look at how a backup without this key is handled.

While I'm in this file, ReadTextFromFile creates a BufferedReader inside a plain try and never closes it, which leaks the file handle on every import. Declaring the reader in a try-with-resources header closes it on both normal exit and exceptions, and the existing catch still applies. A test should export with red-letters mode on, import into a fresh state, and assert the preference comes back true.